Group-related bus events are posted and handled using bare integer codes such as 40007 and 40014, spread across several activities and view models. It is easy to mistype a code or lose track of what a number means, which lets senders and listeners silently disagree. The group chat index screen, and the other senders and listeners of these events, should refer to them by clear, shared names.

Right now GroupChatIndexActivity.eventComing checks t.what against the literals 40003, 40014 and 40007. On 40014 it matches the incoming GroupDetailBean's gid against groupId in viewModel.mDatas. On 40007 it compares groupId against t.data parsed as a long. The posters live elsewhere. The group setting screens post 40014 after a rename and 40007 from the quit paths in the setting view models. Nothing but a shared magic number ties each sender to its listeners. I'll reference the named entries in CommonEventConstants.MessageEvent: CHANGE_GROUP_NAME_SUCCESS and QUIT_GROUP here.

Senders and receivers must move together. GroupSettingActivity, GroupGameRoomSettingActivity, ConversationActivity and both setting view models switch to the same names. The constants need to keep the values the literals had, or these paths break, so I should check their definitions. I'm leaving 40003 as a literal in this file for now. 40008 in ConversationActivity is also left alone. A test should post each named event and confirm the list refreshes or drops the right group, exactly as it does now.